The generated presenter and interactor factories are written against types with unclear names (g.a.b, k.a.a, and in places g.a.Factory, k.a.Provider) instead of Dagger's own Factory and the standard javax.inject Provider. I want every factory, including the pension policies presenter factory, expressed in those standard types so they match each other and the Dagger runtime.

Right now PensionPoliciesPresenterImplFactory implements g.a.b over PensionPoliciesPresenterImpl and keeps its interactor source as a k.a.a, which it takes in both the constructor and the static create(). What those two names stand for is unclear. Other factories use g.a.Factory and k.a.Provider instead, so the same role has two spellings. Component code and tests have to guess at the contract. The plain fix is to name the real types: dagger.internal.Factory for what the class implements, and javax.inject.Provider for the interactor field and both parameters. I prefer this to adding local aliases, which would only keep the confusion going.

The class comment says each get() builds a new presenter from whatever interactor the provider returns at that moment, with nothing cached. This must keep holding. Only the types change in this class. The same rewrite has to reach every sibling factory. In the module-backed factories, the g.a.d_2.a null check becomes dagger.internal.Preconditions.checkNotNull with the same message. Code that builds these factories probably needs a look, to make sure it passes javax.inject.Provider instances. A test should call create() with a javax.inject.Provider and check that two get() calls return distinct presenters and ask the provider for an interactor each time.